The message card code sets its inner padding through long, unclear accessor calls on `LiveLiterals$MainActivityKt` instead of ordinary values. A reader cannot tell what spacing user or assistant messages get without chasing those calls. The padding should be readable at a glance and look the same as it does today.

Right now `MessageCardContent` picks a branch on `isUser`. User messages go to `Text` with `bodyLarge`. Everything else goes to `MarkdownText` with `bodyMedium`. Both branches take their padding from a separate member of `LiveLiterals$MainActivityKt`, each with a very long name, and then turn it into dp. Those names tell me nothing about the value. They also tie this small composable to that object. I want both branches to say `Modifier.padding(12.dp)` directly. Before I commit to 12 I'll confirm that both accessors actually return that, so the rendered spacing doesn't change. I'll leave the branch condition and the two typography styles as they are.

I could pull a shared padding constant into this class, since both branches use the same number. The sibling classes are being cleaned up the same way, though. `ChatItemContent` gets a `"user"` comparison and `4.dp`, and the dropdown and dialog actions get plain booleans, strings and numbers. So inline literals match the rest of the code better. `ChatItemContent` decides `isUser`, so this file does not need to know the role string. A UI test should check that a user message and an assistant message both get 12 dp of inner padding and keep their different text styles.